Product info only records language availability up to Chinese. Code that now shares this class also needs to know about Danish, Finnish, Korean, Norwegian and Traditional Chinese, FFmpeg use and an item name. It also needs the social page links without an instance, plus a Google+ link, so the shared code builds and shows the right options.

ProductInfo keeps one public boolean per language, ending with isChineseAvailable. getTwitter and getFacebook are instance methods that return fixed strings and read no instance state. Other code that now uses this class expects more language flags, an isFFmpeg flag and an itemname, a Google+ link, and a second welcome URL getter that takes a language. As things stand that code does not compile, or has to build a ProductInfo just to read a constant link.

Because the link getters touch no fields, making them static is the simplest fix, and existing calls through an instance still compile. I add getGooglePlus as a static method in the same style. For now getWelcomeURL2 just hands off to getWelcomeURL, so both return the same value until a product needs its own. The new booleans default to false and itemname to null, so readers must expect null unless a product sets it. Tests should check that each static link matches its fixed string, that getWelcomeURL2 equals getWelcomeURL for a given language, and that the new flags default to false.